PagerIndicator takes its default indicator colours through a ColorRes helper in com.callevex.ui, not through the module's standard generated resources. That extra indirection should go. The view should read indicator_normal and indicator_select directly from the module's own colour resources, so the defaults stay tied to the real resource definitions.

Today initPaints fetches the default normal and selected colours with getResources().getColor on ColorRes.indicator_normal and ColorRes.indicator_select. The styleable lookup in the same method already goes through R.styleable.PagerIndicator. So the colour defaults are the only place in this view that depend on the separate ColorRes class. I'm switching both calls to R.color.indicator_normal and R.color.indicator_select and dropping the ColorRes import. That leaves R as the single source for resource IDs here, with no parallel constant holder that can drift from the generated IDs.

The XML attributes still override these defaults, because the TypedArray path after the defaults is unchanged. The two colours probably need to exist as real color resources in the module. That, and whether ColorRes has other users before it can be removed, still needs checking. A test should inflate the view without attributes and confirm the paints take the resource colours, then confirm an XML attribute still wins.